The price-drop push names cart items by low stock, not by falling price. It reads a "threshold" from the "price" config and picks items with onHand at or below it. It should instead name items that now cost less than in the cart kept earlier, so the message is true.

Today the price-drop branch runs only when the push is enabled, the cart has active items and the kill switch allows it. It then parses "threshold" from hashMapConfig, defaulting to "5", and keeps items whose onHand is at or below that value. That is the same idea as the low-stock reminder, so "Now less: %s" can name items whose price never changed. A non-numeric threshold also throws and goes to retry handling. The worker already has the persisted cart, `cart`, next to `currentCart`. The right test is to keep each current item for which some persisted item has the same stockId and a higher unitPrice. Doing this drops the threshold parse and the config key.

An item that is new since the cart was kept has no match, so it is not reported. An equal or higher price is also not reported. The custom-message and notifyUser flow stays as it is, with the new list in place of the old one. The test config no longer needs "threshold" under "price". The test also has to raise Trail Runner 2's kept price so that only that item gets named.